Our view holders, preview fragments and activities still cast every findViewById result by hand, for example (ImageButton) or (SeekBar). The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Please drop them across the codebase without changing any behaviour.

In AudioViewHolder's constructor, playButton, seekBar, progressBar and durationText are each assigned from itemView.findViewById with an explicit cast. The same pattern shows up in AudioPreviewFragment, ImagePreviewFragment, VideoPreviewFragment, the other message holders, CallFragment and FilePreviewActivity. Since findViewById became generic (probably the project compiles against API 26 or later, which I should confirm), the return type is inferred from the assignment target. That makes the casts dead weight. Removing them changes nothing at runtime: a wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm keeping the field types as they are and only dropping the casts, rather than switching to view binding, because that would be a much larger change. One edge case is a call whose result feeds a method argument or a chained call rather than an assignment. There, inference may yield View or fail to compile, so those sites need a look and may need to keep the cast. No new test is needed. A build plus the existing UI tests confirming the holders still inflate is enough.